When a content ad is cleared while an ad-tag integration is still loading, the old load keeps going. Its WebView keeps running. A late NO_FILL, an HTTP error page, or the fill timeout can still fire the error path and push the waterfall to the next integration, even though nothing wants that ad anymore. Separately, a NO_FILL that lands near the timeout can trigger the fallback twice. After `clear()`, a cleared load should stay inert and its WebView should stop. Each load should move to the next integration at most once, so the ad state stays predictable.

Right now `loadAdTag` launches on Main, builds a container and a `CyreZaWebView`, and wires three routes into `onError`. The first is the NO_FILL bridge callback, which checks `isAdFinished` and sets `hasReceivedCallback` on the bridge's own thread, then posts `onError` to Main. The second is `onPageFinished` when `httpErrorReceived` is set. The third is the timeout job. That job is launched on the scope's default dispatcher, waits `maxWait`, sets `isAdFinished`, and only switches to Main to call `onError`. `clear()` cancels `adTagTimeoutJob`, removes the views and resets the loading state. Nothing stops the WebView itself, and nothing tells the bridge or page callbacks that their load is over. The NO_FILL check and the timeout also read and write the two flags from different threads, so both can see the other's flag unset and both can call `onError`.

I want each load to know which load it belongs to. I'll keep a `loadGeneration` counter and bump it in `clear()`. `loadAdTag` takes a generation parameter that defaults to the current value at call time. On entry it returns early if that value is stale, which covers a launch queued before `clear()` that only runs afterwards. Every route into `onError` goes through a small wrapper that rechecks the generation. A plain "cleared" boolean would not work, because the next load would reset it and stale callbacks from the old WebView would slip through. Cancelling the timeout job also falls short, because the bridge and `onPageFinished` are not coroutines.

For the double fallback, I'll move the NO_FILL check-and-set into the Main coroutine. I'll also start the timeout job on `Dispatchers.Main`, so both flags are touched only on Main. The inner `withContext(Dispatchers.Main)` then becomes redundant but harmless. In `clear()` I'll destroy the WebView before `clearViews`, taking child 0 of `adContainer` as a `WebView`. I still need to confirm that child 0 is actually the ad WebView and not another wrapper; if it isn't, the cast makes this a no-op. The sibling `SingleAdState` with `clearAd()` needs the same treatment.

Tests should pin down three things. First, call `clear()` mid-load, then deliver NO_FILL, an HTTP-error `onPageFinished`, or let `maxWait` elapse; `onError` must not run in any of these cases. Second, a NO_FILL arriving as the timeout fires must produce exactly one fallback. Third, a load started after `clear()` must still fall back normally.